The service screens misbehave at the edges. In the "more services" list, an answer that arrives after a pull-to-refresh can land on a list that is no longer shown. A failed later page can hide the services already listed. A refused page leaves no way to retry it.

The detail screen should hide its evaluation block for a service nobody has rated yet. The detail and evaluation screens, when opened without their data, should ignore taps and stay open instead of failing. The tests should cover all of this.

In MoreServiceActivity today, onResponse calls setData(isRefrsh, list) whenever the status is 20000, so any pending answer follows whatever isRefrsh says now. It does not reflect the page the answer was asked for. onError also shows the empty-state image for any page. I plan to drop an answer whose pageIndex no longer matches page, since a refresh has reset it. Page 0 should replace the list only when it is a pull, or when the list already shows items; a first load fills the empty list. The empty image should appear only for page 0, and a refused page should call loadMoreFail so the footer offers a retry. I key this on pageIndex rather than rework isRefrsh, because pageIndex is already carried with each request.

In the browse test, reopening the list through tv_more and tapping item 10 no longer fits how paging works. The footer asks for the next page once it comes into view. So I scroll public_recyleview to position 10, wait, and expect 11 listed, which probably mirrors a user more closely. I also pin down that opening 摄影 from type_recy leaves rl_evaluation GONE.

A new test starts SerViceInfoActivity and AssessmentActivity with a bare Intent. It taps tv_buy, consulting, rl_home, iv_head and iv_right, and checks that each activity is still in front. Those screens probably need guards for missing extras, which still needs a look.